In the console example host, the "open" command starts a new screen but leaves the previous screen's task flow running. Its content is never closed and just lingers. Opening another screen should end the one before it, the way leaving a page would, and discard unsaved changes rather than save them.

Right now the "open" case replaces `host` with a fresh `AdfHost(am)` on the same root application module, and nothing happens to the old host. Whatever tabs or regions it had open stay live against `am`. That probably leaves pending state or open transactions that bleed into the next screen. The fix is to wind down the old host before building the new one. I'll loop on `host.closeContent()` until `host.isEnded()` returns true, because a screen can have several tabs open and each call probably closes only one. The loop needs a null check, since the first "open" has no host yet.

I'm closing without saving on purpose. It matches leaving a page in the browser, and it keeps "open" from committing changes the user never asked to commit. The usage comment at the top should also say this.

A test should open a screen, make an edit, then open another. It should check that the first screen ended, the edit was not committed, and the very first "open" still works when `host` is null. I still need to confirm that `closeContent` always moves the host toward ended, or the loop could spin forever.